When a refresh of the teacher record list comes back empty, the screen keeps showing the rows from the previous load. The empty-state message (tv_jsyy) can appear on top of those stale rows. An empty reply should clear the list so the screen matches the server.

Today the reply parser in TeacherRecordActivity builds a local datas list. It copies that into mData and calls notifyDataSetChanged on hospitalizationInfoAdapter only when datas.size()>0. An empty reply therefore leaves mData and the adapter unchanged, and the old rows stay on screen. According to the comment, only tv_jsyy signals the empty state, so the user sees an empty-state message next to rows that no longer exist. I will drop the size guard and always clear mData, add datas, and notify the adapter. A fresh adapter per reply would also work, but the existing adapter already wraps mData, so replacing its contents in place is simpler.

HospitalizationInfoFragment has the same guard and needs the same fix. A test should load a non-empty reply, then an empty one, and check that the adapter reports zero rows while tv_jsyy is visible. I still need to confirm what the error paths do to the list.